The charging map's click handlers check location permissions through the older PermissionChecker helper. Meanwhile other parts of the map fragment code already use PermissionCompat. The permission checks should go through PermissionCompat everywhere, so that every place reads the grant state the same way. The start-charge-session button's existing behaviour must stay as it is.

Right now StartChargeSessionClickListener.onClick calls PermissionChecker.checkPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on owner.getHostContext(). It treats any result other than 0 as not granted. When that happens, or when there is no locationProvider or no location, it shows the permission dialog and returns. There is no GPS dialog on this path. The sibling listeners and ChargingMapFragment make the same checks, and the fragment already imports PermissionCompat. So keeping two helpers for one question only invites drift. I am moving every call site to PermissionCompat.checkSelfPermission, with the same arguments, and dropping the PermissionChecker import here.

The comparison against 0 stays, because 0 is PERMISSION_GRANTED. The short-circuit order, provider before location before the permission checks, also stays the same. The change has to cover StartChargingClickListener, LocationPermissionClickListener, PickupClickListener and the fragment's resume, pause and checkLocationPermissions paths at the same time. The fragment's import block probably ends up with a duplicate PermissionCompat import, which still needs a look. A test should show that the dialog appears whenever either permission is denied or the location is null, and that the flow continues only when both permissions are granted.